The page-launching methods of the navigator are used under several names for the same thing: navigate, openPage, callService, launchWithCallbacks, navigateForResult. Callers should use one consistent set of names, so that it is clear which call to use and behaviour stays uniform. This includes the back handling on the stock account opening step 5 screen.

On step 5 of stock account opening, the back handler reads the stage. It calls launcher.navigate with the step1 route when the stage is STEP1, and with the step1/step2 route when it is STEP2, passing null parameters and false. For any other stage it does nothing, and super.onBackPressed is not called. The same kind of route-plus-parameters-plus-flag call appears elsewhere as openPage or navigate. The wider effort moves all of these to launchServiceOrNavigate, and service calls to launch. I keep the routes, the null parameters, the false flag and the stage branching exactly as they are, and only change the method name.

I still need to check that launchServiceOrNavigate on this launcher's type behaves the same as navigate did for these routes, and that every caller across the project is updated. A test should confirm that STEP1 and STEP2 still go to their routes and that any other stage or null leaves the screen in place.